The agent installer lookup code compares agent types against bare integer literals: 0, 3, 4 and 6. A reader can't tell which kind of host each number means without looking it up elsewhere. The literals also drift silently if the type codes are ever renumbered or reused. I'd like these comparisons and queries to refer to the agent types by their established names on the host model, so the intent (agent, appliance, relay, lego agent) is obvious at each call site. Behaviour must stay exactly the same.

Right now AgentInstallerPeer hardcodes agent type codes in several places. isAgent treats types 0 and 6 as agents. getLatestAppliance and getLatestApplianceWithinESXVersion5 pass 3 to getLatest. isTargetVersionApplianceExist builds a Criteria with Integer.valueOf(3). The version query adds type 6 to the set whenever the requested type is 0 or 4. Nothing is broken; the problem is readability and coupling. Someone has to know that 3 is the appliance, 4 the relay, and 6 the lego agent. That knowledge lives elsewhere and can fall out of sync.

The host model already exposes named constants for these kinds. I'll swap each literal for the matching one: AGENTTYPE_AGENT for 0, AGENTTYPE_APPLIANCE for 3, AGENTTYPE_RELAY for 4, AGENTTYPE_LEGO_AGENT for 6. Before I do, I need to confirm each constant's value really equals the literal it replaces. That check is what keeps this a pure refactor, and I'll make it against Host rather than trust the names. I'm reusing the Host constants rather than adding new local ones on the peer, so there's one source of truth. Wrapping with Integer.valueOf stays where a boxed value is needed for the Where and the types set, since the constants are probably plain ints. Host also needs to be resolvable in this file. If it lives in a different package than the peer, an import may be required, so I'll check that it compiles.

No other logic changes. The IN query, the null platform list passed in the ESX path, and the version comparison all stay as they are. Tests don't need new behaviour. Existing tests for getLatestAppliance, isTargetVersionApplianceExist and the relay/agent version listing should still pass. If anything, one worth pinning down is that requesting relay or agent versions still includes lego agent installers, while appliance lookups do not.